The region merger mapper is harder to read than it needs to be. The setup, map and cleanup overrides spell out the fully qualified nested Context type. The region-existence checks assign an error string to a local variable only to return it on the next line. The merged size variable is declared with a throwaway initial value and then assigned a few lines later. I want a behaviour-preserving tidy-up so the merge logic stands out. The returned messages, the size calculation and the lifecycle methods must all work exactly as they do now.

Today, setup, map and cleanup each declare their parameter as the fully qualified nested Context type of RegionMergerMapper. Inside the class that nested name resolves the same way on its own, so the simple name Context is equivalent. Writing it that way does not change which superclass method is overridden, and the @Override annotations on setup and cleanup will still catch any mistake at compile time.

When region1 or region2 has no directory on the filesystem, the code closes the open regions, assigns the message to a local err and returns it immediately. Returning the literal directly keeps the exact text, including the existing misspellings. I am deliberately not fixing those spellings here, because something that inspects the returned status may match on them and this should be a pure cleanup. The close calls stay before the return, in the same order.

The merged size variable, newsize, is currently declared as -1 and then overwritten with the sum of r1.getLargestHStoreSize() and r2.getLargestHStoreSize(), with only comments in between. The -1 is never read, so I will declare and initialise the variable in one step. The comment explaining the strict comparison against the limit stays, since it documents behaviour that is not changing. Nothing else needs to change in this file. No other files are touched as part of the same tidy. No new test is required. Existing tests, if any, should still pass, and a merge of two regions whose summed sizes equal the limit should still be skipped.